The test helper that builds PNG images takes a colour that only tints one corner pixel, and no test ever checks that colour. Callers therefore pass meaningless hex values, which suggests they matter. The tests should ask simply for a small valid PNG, without the misleading colour argument.

Right now Host.png(rgb) makes a 4 by 4 RGB BufferedImage, sets only pixel (0,0) to the given colour, and writes it out as PNG bytes. In LoginCompleteActivityTest the profile picture gets 0xff0000 and the page picture gets 0x0000ff. Nothing in the lines I'm working from reads those colours back. The fake graph only needs bytes that decode as an image. So the argument is noise, and a reader might think the test tells the two pictures apart by colour.

I'll drop the parameter, remove the setRGB call, and update the javadoc to describe a 4 by 4 image. Both picture answers then become Host.png(). Any other caller of png(int) has to change too. I still need to search the project for those before removing the overload. Keeping a deprecated overload isn't worth it in test code. While I'm in Host, I'll also tidy resolves. It currently reuses and reassigns one ResolveInfo inside a nested ternary. Instead I'll take the activity match, fall back to resolveService, and compare cls.getName() with info.getComponentInfo().name. If neither lookup matches, info is null and calling getComponentInfo() on it throws. The current code instead hands a null name to assertEquals and fails there. Either way the test fails.